The store list row widget is out of step with the rest of the row items. It still extends the old support-library CardView, and it reaches its crash reporting and color lookup through classes with unclear one-letter names. Sibling widgets and the slot machine screen are being moved to AndroidX and to reporting caught exceptions through Crashlytics. This row should follow the same convention so that it builds against the same dependencies and its failures reach the same crash dashboard. Its visible behaviour must not change: same fonts, logo background, name text and colours, and cashback visibility.

Today the widget extends android.support.v7.widget.CardView. It imports a.b.j.b.b_2 for the store name's text colour and c.c.a.a_2 as an error sink. Each of the two font helpers and the logo-loading block catches any Exception and hands it to a_2.a. Loading failures are meant to be swallowed: the view keeps its current typeface, and the logo still gets its yellow or grey rounded background depending on whether max_cashback_multiplier is above 1. What a_2 and b_2 actually are is unclear from the names alone, and the neighbouring widgets are already being pointed at androidx.cardview.widget.CardView, ContextCompat and Crashlytics.logException.

I am doing an import-level swap rather than rethinking the error handling. The CardView base moves to its AndroidX package. The reporter import becomes com.crashlytics.android.Crashlytics, and all three catch blocks call Crashlytics.logException(e), matching what the best-offer and search widgets do. The colour import becomes androidx.core.content.ContextCompat. I keep the call itself as it is, with its existing method name and the same context and colour resource choice, so that the row's colours do not shift. That call, and the unchanged a.b.k.a.C import, still need a look to confirm they resolve under the new dependencies. The Javadoc on setMediumFontToTextView names the reporter class, so its class name needs updating too.

Edge cases are unchanged. A null store name still shows as empty, and surrounding whitespace is still trimmed. A font or logo failure is still caught, never rethrown. Other files that use the same old names, such as the slot machine fragment, have to move in the same pass or the build breaks. A test should check two things: a row whose multiplier is above 1 gets the yellow background, yellow-brown name colour and a visible cashback view; and a font-loading exception is logged rather than thrown.